The local access-token use case and its preference store still use Java-style getter and setter methods that return nullable strings. Every caller has to add its own null handling. The token API should expose non-null Kotlin properties, so that callers read values directly and a missing value comes back as an empty string.

Right now LocalAccessTokenServiceManagerImpl forwards getLocalAccessToken, getRefreshToken, getTokenType, getCodeVerifier and getAuthorizationHeader to getter methods on localAccessTokenUseCase. The values beneath come from AccessTokenPreferenceImpl, where they are nullable, and the authorization header is null when either part is missing or empty. I'm converting the preference layer into properties backed by the secure store, with orEmpty on reads, so the header becomes an empty string in that case. The use case probably mirrors those properties, and the manager then reads accessToken, refreshToken, tokenType, codeVerifier and authorizationHeader as properties. The manager's own public method names stay the same, so its callers are unaffected. Its comment still holds: the header string comes entirely from the use case.

Other callers need updating too. LogoutUseCase drops its orEmpty calls and turns its ?.let into a plain .let, and GetAuthenticatedTokenUseCase reads piSri as a property. piSri is still nullable, so that path needs a check. Tests should pin down three things: an empty string, not null, when a token is missing; "Bearer abc" for type "Bearer" and token "abc"; and an empty header when either part is empty.